The test that checks a started client registers its endpoint with the server polls for the answer with its own hand-written sleep loop. Other tests probably need the same wait. The wait should be shared, so the tests stay short and all poll the same way.

Today startedClientRegistersItsEndpointAndAnswersTheServerOverJmx starts from an empty string. It then loops up to 200 times, sleeping 100 ms before each configClient query, until the answer contains "PRGO-1157 " plus s_port. That is the up-to-20 s wait the comment describes. The wait exists because the client sends its endpoint to the server from a thread of its own, so the first query can come before registration. Copying this loop into every test that queries after a client start spreads the same timing logic around. I add a static await on ContainerProcess instead. It takes a Callable<String> query and the text to wait for, and the test keeps its existing assertion.

One small behavioural difference: the helper asks once at once, before any sleep. So a client that is already registered answers with no 100 ms delay, and the 20 s bound stays the same. When the text never shows up, await returns the last answer rather than throwing. That lets assertTrue report the actual output. Callable lets the query throw checked exceptions, and the test method already declares throws Exception. The other tests that poll probably want the same call, and each still needs a look.